The bottom tab bar setup in the main screen calls the QMUI tab and display helpers through short, unclear names such as `prs2`, `mluq9`, `c0072` and `jg.n32e4l`. Nobody can tell from reading it what each call configures, so the icon scale, icon size, text sizes, drawables, titles and view-pager link are all hard to check or adjust. The same problem shows up in other screens, such as the top bar in the custom product screen. I want these calls to use the library's own readable API names, with the tabs looking and behaving exactly as they do now.

Right now `initTabs` gets a builder from `binding.tabs` and sets several things on it. The selected icon scale is 1.1f. The normal icon size is `ScreenUtils.dp2px(22f)` by `ScreenUtils.dp2px(22f)`. Two text sizes come from `jg.n32e4l(this, 10)` and `jg.n32e4l(this, 12)`, and a boolean flag is set to false. From that builder it makes three tabs, each with a normal drawable, a selected drawable and a title: "通信调试", "工具箱" and "设置". It adds them in that order, sets `offscreenPageLimit` to 2, and installs a `BaseFragmentPagerAdapter` over `FunctionFragment`, `ToolsFragment` and `SettingsFragment`. It then links the tabs to the pager with a false second argument and calls `API.inst().uploadDeviceInfo(this)`. The logic is fine. The trouble is that every QMUI call goes through a name that says nothing about what it does.

The fix is to call the QMUI builder by its real names: `tabBuilder`, `setSelectedIconScale`, `setNormalIconSizeInfo`, `setTextSize`, `setDynamicChangeIconColor`, `setNormalDrawable`, `setSelectedDrawable`, `setText`, `build`, `addTab` and `setupWithViewPager`. The import of `jg` becomes `QMUIDisplayHelper`, and the text sizes go through `QMUIDisplayHelper.sp2px`. Text sizes in sp and icon sizes in dp through `ScreenUtils` is the usual split, so this reads correctly. Still, I should check that `sp2px` really matches the conversion the old helper did, so the font sizes do not shift.

I could instead keep the unclear calls and add local extension functions or wrappers with readable names on top. I'm not doing that. It would leave two names for every operation and hide the library's real API from anyone reading the docs. It would also make the next library update harder. Calling the library directly is simpler, and the arguments stay as they are.

The points that need care are the ones where meaning hangs on position. The false passed to `setDynamicChangeIconColor` has to stay false so the separate selected drawables show with their own colours and are not tinted. The false in `setupWithViewPager` probably tells the tab bar not to rebuild its tabs from adapter titles, since the adapter has none. If it flipped, the hand-built tabs could be lost. Tab order must still match the fragment list, because the comment says index 2 is the settings page opened by `ACTION_SHOW_SETTING_TAB`.

The same renaming is needed in the other screens that use QMUI widgets through unclear names. The custom product screen's top bar is one: `addLeftBackImageButton`, `setTitle` and `addRightImageButton` in place of `ncwx`, `s23y791` and `iisq9t`. There are probably more across the project. The build setup should also be checked so that it resolves the QMUI library that exposes these names. Otherwise none of this compiles.

A test should pin down the things a rename could quietly break. The tab bar should end up with exactly three tabs carrying the titles "通信调试", "工具箱" and "设置", in that order. Selecting each tab should show the matching fragment, and opening with `ACTION_SHOW_SETTING_TAB` should land on the settings page. An instrumented check could also confirm that the selected tab uses its filled drawable and that the text sizes are the same as before.